The power-savings bar chart overlay draws in the wrong place. The graph geometry (origin, width, height, bar edges) is in pixels, but the bar, the pointer line and its arrow head, the percentage label and the "One core / powered / down" caption mix those pixel values with fractional offsets and with helpers that expect shares of the view size. As a result the bar and pointer are misplaced, the arrow head is too small to see, and the labels land off the graph. The overlay should render correctly at any view size. It should also stop doing its own setup twice now that the base overlay handles initialization.

Right now drawBar computes left, right, bottom and top from getGraphOrigin(), getGraphHeight() and the bar width. Those are pixel values. It then passes them to fillRect, and drawBarLabel passes its values to drawLine, moveTo and lineTo. Those helpers belong to the fractional drawing family, the same family as drawTextAt, which positions things as shares of the view size. So pixel coordinates go through a path built for fractions. On top of that, the arrow head is offset by 0.03 and 0.04 raw, which in pixel space is a fraction of one pixel. The percentage label is placed at centerX and yAxis - 0.03f, which mixes a pixel position with a fractional nudge. The y-axis caption has the same mix: labelY is getGraphHeight() / 2 in pixels, and it is then shifted by ±0.1.

I want one rule. Geometry stays in pixels and goes straight to the Canvas. Only drawTextAt receives shares. So the bar becomes canvas.drawRect, the pointer becomes canvas.drawLine, and the arrow path uses Path.moveTo and lineTo. For the arrow head I keep its stated size of 0.06 wide and 0.04 tall, but scale it by getWidth() and getHeight() so it has real size on screen.

For text I do the opposite. drawTextAt already works in shares, so I divide the pixel anchor by the view dimensions before adding the fractional offsets. The percentage label becomes centerX / getWidth() and yAxis / getHeight() - 0.03f. The caption gets a labelX of (origin.x + graphWidth / 2) / getWidth() and a labelY of graphHeight / 2 / getHeight(), with the ±0.1 steps still in share units. I could convert all of the text to pixels instead, but drawTextAt is the shared entry point, and other overlays are being aligned to that same contract. Matching the convention is less churn than routing around it. I also update the arrow comment so it says the head size is a share of the view while the graph is in pixels, so the next reader doesn't repeat the confusion.

Separately, every constructor calls initialize(). GraphOverlay's constructors are losing their inline defaults for averagingInterval and profilingInterval, which move into initialize. That suggests the base class now drives initialization itself. If so, calling initialize() again from each of the six constructors here would run setup twice. I'll drop those calls, but I still need to confirm that the base constructors really invoke initialize on every path, including the overlayId variants. If they don't, this overlay would silently lose its setup.

Edge cases. Before layout, getWidth() and getHeight() are zero, so the divisions produce Infinity or NaN rather than throwing. Drawing should only happen after measurement, so that is probably harmless, but it is worth keeping in mind. The pointer still appears only when percentLabel > 0.05, and the label rounding (Math.round(percentLabel * 100)) doesn't change. The bar-top formula still scales by the overlay_graph_scaling fraction, so a full bar still reaches the scaled graph height. Small or very wide views should now keep the arrow head proportional instead of collapsing it.

A test should render the overlay at a couple of sizes, say square and wide, with a bar above 5% and one below. It should assert four things: the bar rectangle spans the expected pixel bounds, the arrow head is 6% of the width across and 4% of the height tall, no pointer is drawn for the small bar, and the label and caption anchors passed to drawTextAt equal the pixel centre divided by the view size, within [0, 1]. It should also check that initialization runs exactly once per construction.